When sending an auditlog message to the auditlog server fails, either with an exception during the request or with a non-200 HTTP response, the per-message HTTP client's connection manager is never shut down. This leaks connections under repeated failures. Every outcome should release the client's connection resources.

Each message fetches its own HttpClient via getHttpClient(), and the comment says its connection manager is shut down after a 200 response. That means only the success path releases it. When executing the request sets `exception`, the code throws AuditLogWriteException straight away. When the status code isn't 200, it closes the response body stream, logging a warning if that close fails, and then throws. Neither path calls getConnectionManager().shutdown(). A server that is down or returning errors would therefore leave one connection manager behind per message.

I'll add the shutdown call right before each of the two throws. For the non-200 case I'll put it after the body-close attempt, inside that block, so the stream gets consumed first. The alternative is one try/finally around the whole send. That would be cleaner, but it would tangle with the existing success-path shutdown and its response handling, so I'm keeping the change local to the failure paths. I'll also update the comment to say the shutdown happens once the request is done. A test should check that shutdown is called on the exception path, on a non-200 response, and still exactly once on success.